When vehicles change rapidly, map marker updates can be applied out of order: amendments from a newer vehicle list may interleave with those from the previous one. Each batch of marker amendments should be emitted completely, in sequence, so markers on the map stay consistent.

MapViewMarkerDiffer turns each pair of previous and current vehicle lists into a list of marker amendments, then flattens each list into single emissions using an inner flow that walks the list in order. The flattening uses flatMapMerge. That runs several inner flows at once, so when a new amendment list arrives before the previous inner flow has finished, their amendments can interleave. The comment promises to keep list order, but that only holds inside one list, not across lists. A remove and an add for the same marker could then reach the map in the wrong order.

I'm switching to flatMapConcat, which collects each inner flow fully before starting the next. That keeps order both within and across lists. flatMapLatest isn't suitable because it would cancel a partly emitted batch and drop amendments the map depends on. Only the import and the operator change. A test should emit two amendment lists back to back and check that the output is all of the first list, then all of the second.